Creating a surface circle with a native layer attached sends its first center and radius updates under an empty view id. The native side should get those first updates under the owning view's id, so a new circle shows up correctly right away.

Right now the LhSurfaceCircle constructor validates its arguments and then calls setCenter and setRadius. Only after that does it assign lhearth and read lhearthId from the view's "LhEarth.kvkey.objectId" value. Both setters call changeLayerProperty, so when a native layer exists those first two pushes go out before the id is set, under the empty id. The fix is to assign lhearth and lhearthId first and call the setters afterwards. I'm not changing the setters to skip or queue the push until an id exists; moving the setter calls is simpler and keeps a single path for updates.

LhPointPlacemark with setCoordinate and LhSurfacePolygon with setOuterBoundary have the same ordering problem, so I'm fixing them the same way and updating their comments to match. The validation still runs first, so a bad argument throws before any native call. A test should check that the first center and radius updates carry the view's object id and not an empty string.